When the location button is in follow mode, the map drops out of following almost as soon as the first location fix arrives. The button's own camera animation is being treated as if the user had moved the map. Following should last until the user actually pans the map.

Today, in the FOLLOW_LOCATION branch, each location update calls animateCamera with newLatLng for the new position. Separately, the camera-move action registered on mapView treats any camera movement as the user dragging the map and calls setState(IDLE). That listener cannot tell our own animation apart from a user gesture. So the first fix we centre on knocks the button back to IDLE, and follow mode can never last. I'll add a movingCamera flag. It is set inside runOnMap right before animateCamera and cleared in a new camera-idle action. While it is set, the move action leaves the state alone.

I'm using a flag rather than unregistering and re-registering the listener, because addOnMapCameraMoveAction appears to be append-only. A user gesture that happens during our animation will still be ignored until the camera goes idle, and I accept that. A test should push a fix after clicking the button and check that the state stays FOLLOW_LOCATION once the main looper is idle.